The session store's read accessors are named getLong2 and getString2, even though no plain getLong or getString exists for the "2" to set them apart from. That suffix makes callers across stats, push, device info and tests look like they are using some alternate variant. Readers then go looking for an original that isn't there. The readers should carry the plain names, matching the saveLong/saveString writers, and behaviour should not change at all.

Right now SessionStore exposes getLong2 and getString2. Both read the "ixbevan_stat_game_session_info" shared preferences and return the stored value or the default. getString2 wraps its read in a try. Inside SessionStore, incrementTodaySession and the ttf counter call getString2 to fetch "day" and "ttfDay". Elsewhere the callers are PushUtils.isEnabled, EventQueue's "payet" check, PackListUtil, PushFacade, ALocalService, AStatAgent.setInitType, PlayerInfo.refresh, StatReporter.refreshIfDue and DeviceInfo. The writers are already plain saveLong and saveString, so the readers are the only ones with an unclear numeric suffix.

I'm going to rename them in place to getLong and getString and keep the bodies as they are. The other option would be to keep the "2" names around as deprecated aliases. That would leave two names for the same read and keep the confusion going. These are internal helpers, so a straight rename is cleaner. Before renaming, I need to confirm SessionStore has no existing getLong or getString with the same parameter types, because that would be a clash and not a rename. Every call site has to move in the same change, including the internal ones in the daily counters. I also still need to check the files I haven't opened for any remaining getLong2 or getString2 references.

The tests in AStatAgentTest and APushAgentTest read the store directly, so they switch to the new names. Their assertions already fix the behaviour. The ttf and todaySession counts go to 1 and 2, "day" matches today, totalSession does not move when the session is reused and goes up by one when it rolls over, and the push settings for alias, tags, channel and qid are written. If those still pass, the rename hasn't changed what gets read.